In the exam list, the "chances" label on released exams always shows in the two in-progress states, even when the exam record has no participation count. For those records the label should be hidden rather than shown empty or wrong, so the list doesn't display misleading attempt information.

In ExamReleaseHolder's bind logic, two branches that handle an ongoing exam (both set tvScore to "考试即将结束" when days is 0) unconditionally set mTvChance to View.VISIBLE. The label's content probably comes from data?.participationNum. When that field is null, the label still appears, presumably with blank or default text. The fix is to tie visibility to the data: GONE when participationNum is null, VISIBLE otherwise. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap.

Because holders are recycled, setting visibility in both directions on every bind matters. A row bound to a null record after a non-null one must not keep the label showing. Other branches of this holder still need a look to confirm they set mTvChance explicitly too. A test should bind records with null and non-null participationNum in both branches, then rebind a recycled holder, and check mTvChance's visibility each time.